The ongoing notification's shortcut buttons (clean, speed-up, cooling, power saving, notification cleanup) build their click PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that release must declare mutability on every PendingIntent. Without that, creating them throws, and the notification service fails to start its persistent notification. We want these shortcut buttons to keep working on current Android versions without changing what each one opens or which extras it carries. Other PendingIntents elsewhere in the app probably need the same treatment.

In the method that builds the RemoteViews for the service's notification, five PendingIntents are made with PendingIntent.getActivity. They target the clean activity, PhoneCleanActivity, PhoneCoolingActivity, PhoneSuperPowerActivity and NotifyCleanGuideActivity. All of them use request code 2817 and pass only FLAG_UPDATE_CURRENT. The comment explains that they stay distinct because their target components differ, and that FLAG_UPDATE_CURRENT refreshes the extras of a matching one. Once the target SDK reaches 31, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws an IllegalArgumentException otherwise. So building this notification breaks.

Each of these intents is explicit and fully formed up front: a component class plus fixed extras such as "NotificationService" and, for speed, "title_name". Nothing the notification does (a plain click via setOnClickPendingIntent) needs to fill in or change the intent later. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the refresh-extras behaviour the comment relies on stays as it is. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, I need to check whether the flag value is silently ignored on older releases, which I believe it is, since it is just an int bit. A version guard seems unnecessary here, but the minSdk is worth confirming.

The hunk continues past the power and notification buttons into an "accelerate" section, and there are probably more getActivity, getBroadcast or getService calls in this service and across the app. Every one of them needs an explicit mutability flag. Any PendingIntent that genuinely relies on fill-in, such as inline reply or bubbles, would need FLAG_MUTABLE instead. I also need to make sure the targetSdkVersion bump and any dependency updates that bring in the constant go with this.

A test should start the service on an API 31+ emulator and confirm the notification posts without an exception. It should also check that tapping each of the five buttons opens its own activity with the expected extras. That last check confirms that the shared request code 2817 still yields distinct intents, and that the updated extras, for example the speed title, arrive.